Test state leaks from one test to the next. The network client's request queue keeps running, and the file-sharing provider caches path configuration, across tests. Later tests then see stale requests or stale file paths and become flaky. Each test should start from a clean static state.

The teardown in AppTestSupport clears static singletons through reflection using forget. It covers PrefsHelper, ParamsManager and ApiClient's instance. There is also a Volley-based client, mtel.wacow.network.ApiClient, which holds a static requestQueue alongside its instance. Nulling the field alone would leave the old queue's dispatcher threads alive and able to deliver responses into the next test. So I first read requestQueue, call stop() on it if it is non-null, and only then forget both instance and requestQueue.

FileProvider keeps a static sCache map of path strategies keyed by authority. A cached strategy can point at a previous test's files directory, so I clear that map too. Both pieces depend on private field names, so a rename would surface as a NoSuchFieldException in teardown. The store test helper also has to change. Its answered check should ignore leftover requests whose URL does not start with the current server's baseUrl. A test should confirm that back-to-back store page loads pass consistently.